Toast calls in the account screens pass bare numbers like 99, 100 and 101 to CustomToast.createToast to choose the toast's style. Nothing at the call site says that 99 means a warning, 100 a success and 101 a failure, so readers have to look inside CustomToast to learn it. A typo such as 102 would compile and go unnoticed. The calls should name the kind of toast they want, and the password, phone, nickname and profile screens should do so the same way. What users see on screen stays the same.

In the change-password handler, each validation failure shows a toast through CustomToast.createToast with a third argument of 99. The cases are an old password that is empty after trimming, a new password whose trimmed length is 0, above 12 or below 6, an empty confirmation, and confirmation text that does not equal the new password. The onSuccess callback passes 100, and both branches of onFailure pass 101. The first branch uses string_change_password_fail when msg is empty, and the second uses the server's msg. The numbers work because CustomToast evidently maps them to toast styles, but nothing at the call site says so.

The problem is readability, plus the risk of an unchecked magic number. I plan to give those three codes names on CustomToast itself: TOAST_WARNING for 99, TOAST_SUCCESS for 100, TOAST_FAIL for 101. The values have to stay the same so rendering does not change. The warning, success and failure meanings come from how the calls are used here, so I should confirm them against whatever CustomToast does with the argument before I commit to the names. Keeping the type as an int means only the call sites change, not the signature. That keeps things small, because the same pattern appears in ActMobilePhone, ActNicknameModify, UserSettingActivity and probably other screens. A separate enum or a set of methods like showSuccess would be cleaner, but it would change the API for every caller at once, which is more than this cleanup needs.

Every caller has to move together, so I'll search the project for createToast calls that still pass a bare 99, 100 or 101 and switch each one. The sweep covers this activity's warnings, success and failure, the phone screen's empty-number and format checks, the nickname checks, and the birthday, address, gender and avatar results in user settings. Some calls may pass other numbers. Those need a look before I decide whether they need their own names, and I shouldn't guess at what they mean.

The validation logic itself stays as it is. The old password is checked only for being blank after trimming. The new password's 6–12 length bound is measured on the trimmed string. The comparison between new and confirmed password stays untrimmed. Both paths in onFailure keep their message choice, and view.setEnabled(true) still runs after each toast as before. I'm not touching any of that, only the style argument.

For testing, a small unit check on CustomToast should pin TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL to 99, 100 and 101, so the mapping can't drift silently. Beyond that, a manual pass through each screen should confirm that each warning, success and failure toast still looks the same as before: a blank old password on this screen, a bad phone format, an over-long nickname, and a failed profile update.